In the Reactions settings section, the header title's text-style locals are declared with a type imported as h4.TextStyle. This does not match the type that TextDefaults.footnoteStyle and CarouselContent.asMedium actually use. The locals should carry the real style type so the section compiles cleanly, and the header should render as before.

Right now ReactionsSettingsSection builds the "Reactions" title by reading TextDefaults.footnoteStyle into a local typed as TextStyle. It then passes that through CarouselContent.asMedium into another TextStyle local and hands it to CarouselContent.Text. TextStyle comes from an h4 import. The other composables that use the same helpers, Mode, KeyboardHintContent and the settings screens, are all moving their style locals to h4.o0_2. So that is probably the type these fields and asMedium really work with. The TextStyle name probably does not line up with it.

I'll retype both locals as h4.o0_2 and drop the now-unused h4.TextStyle import. Leaning on casts would keep the mismatch hidden, so I won't do that. The call arguments stay untouched: colors.secondaryLabel and the flag values are unchanged, and the label text above keeps TextDefaults.labelStyle. A check should confirm that the file compiles and that the title still renders in medium footnote style with the secondary label color.